The certificate signing request that KeyStoreSigner creates asks for a CA certificate through a critical basicConstraints extension. The key only signs as a device or reader, so the request should ask for an end-entity certificate instead, keeping the extension critical.

Right now createCsr builds a PKCS#10 request signed with SHA256withRSA for the given subject. It adds a basicConstraints extension marked critical with BasicConstraints(true) and places it in the PKCS#9 extensionRequest attribute. That asks the issuer for a CA certificate. This key is an end entity, so the request claims more than it needs, and an issuer may probably reject it or issue something wrong. The fix is to pass false to BasicConstraints. I am keeping the extension and its critical flag rather than dropping it, so the request still states plainly that it is not a CA. The comment describing the extension needs updating too.

The existing test currently asserts isCA is true and needs to flip. It should still check the subject, that the signature verifies, and that the extension is critical. It should now assert isCA is false, which needs assertFalse imported. The test name should also say non-CA.